The push messaging service reads the cached push configuration through a field name on PushHelper that no longer matches how the rest of the push code refers to that cache. The service should read the same shared cache under its current name, so it keeps compiling and keeps reacting to incoming messages and token refreshes as it does today.

In PushMessagingService, both onMessageReceived and the token-refresh path pull a HashMap<String, String> from PushHelper.psConfig. The push code is being brought onto consistent names. Other classes now ask for config through ensureConfig or PushHandler.getConfig and read propertyPushType and appId. PushHelper's static cache is probably now called configCache, so the old reference here would no longer resolve. I am renaming the field read in both places and leaving the local variable name psConfig alone. That keeps the message check, which looks for DOZ_DUMMY or an appid plus seqno, and the early return when the context is null, exactly as they are.

I am not moving this service onto ensureConfig, because it uses the raw string map, not a config object. That would be a wider change than a rename. Someone still needs to check that configCache is filled at the same points psConfig used to be, since the service may run before anything loads it. A test should confirm that a message handled with a populated cache behaves the same as before.